The color selectors for our buttons and chips build `ViewColors` with different parameter names. Some use `container`/`content`, some `background`/`textIcon`/`border`, some `background`/`content`. `DestructiveImageButtonColor` still uses the old `container`/`content` names and has to match the single naming the rest of the design system is moving to. The goal is one consistent way to state background, content and border colors, so selectors read alike and compile against the same `ViewColors`.

Right now `DestructiveImageButtonColor` builds each state's `ViewColors` with named arguments `container` and `content`. The states are default, focused, hovered, pressed and disabled. Default and disabled use a transparent fill. Focused, hovered and pressed use `destructiveContainer`; focused and hovered share `destructiveHovered` content, and pressed uses `destructivePressed`. Elsewhere, `ImageButtonColor` and `Chip` already read or pass `backgroundColor` and `contentColor`. So the names this file uses are the odd ones out, and they probably no longer match the `ViewColors` constructor once it settles on one naming.

I'm only renaming the named arguments here, `container` to `backgroundColor` and `content` to `contentColor`. Every color value stays exactly as it is. Going back to positional arguments would hide which slot is which, so I keep named arguments. The other selectors get the same rename alongside this one, including `borderColor` where a border is given.

A test should check that each state still resolves to the same background and content colors as before, and that default and disabled keep the transparent fill.